Tapping a voice message inside a live room no longer behaves correctly. The view still targets the old audio-focus helper and the old ExoPlayer error type, so it does not fit the current player library or the live-room focus handling that now lives with the live video UI. Playback also "releases" the live room's audio instead of pausing it, so the live stream can stay cut off after a clip finishes. Wanted: while a voice message plays, live audio is paused, and when the clip ends or the user taps to pause, the live audio comes back.

Today `NewAudioView` treats `AudioFocusHelper` from the core live-audio package as a singleton with `isActive()`, `setActive(true)` and `release()`. On click, once the mic permission checks for `PermissionScene.USE_MIC` and `PermissionType.USE_MIC` pass, it calls `setActive(true)` on a helper that already reports itself active, which does nothing useful. When playback reaches `Player.STATE_ENDED`, or when a click pauses a running clip in `playAudio`, it calls `release()` if the helper is active. That gives up the live room's audio rather than giving it back, so nothing ever resumes the stream the clip interrupted.

The fix is to use the lifecycle tracker that sits with the live video focus code, `AudioFocusHelper.LifecycleTracker`. It still answers `isActive()`, but it also has an `isSuspended` flag and a `restore()` call. On click, if live audio is active, I set `isSuspended = true` so the live side knows to hold off while the message plays. On natural end and on a tap that pauses, I check `isSuspended` rather than `isActive()` and call `restore()`. This way a restore happens only after something actually suspended the tracker. I'm not keeping the old release-based object with a tweak, because releasing is the wrong operation here. What we want is a temporary pause followed by a resume, and the tracker models exactly that.

The second reason for the change is the ExoPlayer version. In the current library, `AnalyticsListener.onPlayerError` takes a `PlaybackException`, not an `ExoPlaybackException`. So the override has to change its parameter type and import, or it stops compiling or stops overriding. The body stays as it is: it clears `mIsPlaying` and shows the "播放失败" toast.

There are a few edge cases. If live audio is not active when the user taps, `isSuspended` is never set, and neither the end path nor the pause path should call `restore()`. The `isSuspended` guard handles that. I expect `restore()` to clear the flag itself, so a later end or pause doesn't restore twice, but I should confirm that in the tracker. The tracker is shared, so with two voice messages on screen, one view's pause could restore focus that the other view's playback still relies on. I also need to check whether the error path should restore. Right now `onPlayerError` does not touch focus, and a failed clip could leave live audio suspended.

Outside this file, anything else still importing the old core `AudioFocusHelper`, or overriding `onPlayerError` with `ExoPlaybackException`, has to move the same way. The live room side needs to honour `isSuspended`, and that needs a look too.

Tests should pin down four behaviours. A permitted click with the tracker active sets `isSuspended`. `STATE_ENDED` calls `restore()` once, and only when suspended. A tap that pauses a playing clip restores and leaves `mIsPlaying` false. When the tracker was never active, no restore happens. A test that dispatches a `PlaybackException` through the listener should confirm `mIsPlaying` becomes false.